Callers of the account repository cannot choose whether an account list request may use the cache or must go to the server. Both existing single-shot getters always behave the same way. A fetch with an optional force-refresh is wanted, with the cached accounts readable as a plain Kotlin property.

Today getAccountList and loadAccountList both call getAccountListOrRefresh(true), so neither lets a caller decide about freshness. observeAccounts(refresh) passes !refresh, so the helper's flag probably means "a cached value is acceptable". I'll add a getAccounts(forceRefresh) that mirrors that inversion and calls getAccountListOrRefresh(!forceRefresh). In the interface, forceRefresh defaults to false, so a plain call takes the cache-friendly path. I'm not changing the meaning of the existing getters, because their callers may rely on how they behave now. A parameterised entry point is clearer than a third near-duplicate getter.

Separately, getCachedAccounts() is a side-effect-free read that falls back to an empty AccountList. I'll turn it into a cachedAccounts property in both the interface and the implementation. Every call site and test mock that uses the old function name has to change and still needs a look. Tests should pin down that the default and false paths both pass true to the helper, that true passes false, and that cachedAccounts returns an empty list when nothing is cached.